The parameter names on the login data source and its interface don't describe what the values are. On loginByMobile, the value sent in the backend's password position is named areaCode. The social logins call the platform id "nickName" and the access token "facebookId" or "googleId". regist names its first argument email when it is a mobile number. Anyone wiring a screen to these methods has to reverse-engineer the positional service calls to know what to pass. I want every method's parameter names to say what the backend actually receives, with no change to what is sent.

Right now each method in LoginDataSource forwards its arguments positionally to the Account service. Account.login takes ten strings, padded with empty strings for slots a given login type does not use, and the eighth slot is a literal login type: "mobile", "facebook" or "google". The forwarding itself is consistent. The problem is the names. loginByMobile declares (phone, areaCode, smsCode, nickName, pushToken) and places them in slots one, five, six, seven and nine. What the backend expects there is probably mobile, password, superior, channel and countryName. The same mismatch runs through the social logins, emailLogin, resetEmailPassword, emailRegesit, regist, resetPassword, verifyMobileOrEmail, bindAccount and contactUs. In places the names look like they were carried over from an older request shape. regist's "email" and "email1", for example, actually carry a mobile number and a superior.

The fix I want is a pure rename. Every value should land in exactly the service slot it lands in today. Only the declared name should change, to describe that slot honestly. I considered reordering parameters into a more natural order, such as putting password next to mobile. That would silently change the meaning of every existing positional call site, with no compiler help, because all the types are String. So I keep each parameter's index and change only its name. For every method I'll check that parameter N still maps to the same Account argument it did before. loginByFacebook is a good example: parameter one still goes to slot two and parameter two still goes to slot four. The accompanying comments need the same care. The Facebook comment should now say the id sits in the second slot and the token in the fourth. The Google comment should say the id sits in the third slot, not the second.

Some things deliberately stay as they are. emailLogin's int parameter is still not forwarded, and the login type sent stays fixed to "email". I'm renaming that parameter to type, which reads closer to its likely intent, but I'm not wiring it through. resetEmailPassword keeps its hard-coded trailing 2. The misspelled service method names, bingAccount and regesit, stay too, since renaming them reaches into the Account service definition, which is a separate concern. sendSmsCode, emailVerity and sendEmailSmsCode keep their current signatures.

ILoginDataSource has to change in lockstep, because the implementation overrides it. Java doesn't require override parameter names to match, but the interface is what callers read, so mismatched names there would defeat the point. The interface comment on bindAccount already warns that the eight strings are forwarded in order, and that still holds. After this I still need to look at the callers: presenters, repositories and any code calling these methods. Anywhere a caller builds arguments from variables whose names matched the old labels, I need to confirm the values are what the backend really wants. Any that were wrong before stay wrong after a rename.

A worthwhile test mocks the Account service and calls each data source method with distinct sentinel strings. It then asserts that each sentinel arrives in the expected argument position, and that the literal type strings "mobile", "facebook", "google" and "email" and the trailing 2 are unchanged. That pins the positional contract the comments describe. Any future reordering of parameters then fails loudly instead of sending a password where a channel belongs.

Because nothing on the wire changes, there is no migration or compatibility concern with the backend. The risk sits entirely in callers that might be read differently once the names are honest.